The background notification service in the Android app is unreliable. After each poll of the server it leaves its HTTP client's connections open. When the local database is closed, the record lists it reads stay null, and the first size check or loop over them crashes the service. The flag that tells the polling loop whether to keep running is written from one thread and read from another, so a stop or start may never be seen. Notification polling should keep working quietly over long periods: no connection build-up, no crash when the database is unavailable, and a reliable stop.

Today the service builds an HTTP client for each poll and reads the response into a string. It catches IOException and then goes straight on to parse the JSON, and the client's connection manager is never shut down. Because this runs again and again in a long-lived service, connections probably pile up. I'll shut the connection manager down right after the request block, before the response is parsed, so it happens whether the request succeeded or threw. The same pattern sits in the stream-loading thread, and that needs the same treatment.

Several list variables in the stream loop start as null: the allow-notifications lookup recordsR, and each existingRecords for items, branch inbox and member inbox. They are only filled when dbC.isOpen() is true. If the database is closed they stay null, and the code that follows presumably calls size() on them or iterates them, which throws. Wrapping every later use in a null check is an option, but starting each one as an empty ArrayList is simpler and keeps the meaning. A closed database then reads as "no records", which is already the effective intent. The fragments that read the same tables follow this same pattern and need the same fix. I should still check that an empty recordsR does not change the notification-permission decision in a way I don't want, for example by treating "no record" as allowed.

RUN_FLAG on CheckNotifications is a public Boolean. Other code probably flips it to stop or start the runnable, while run() reads it on the worker thread. Without volatile, the worker may never see the change. Making the field volatile gives the visibility I need at the lowest cost. It is one flag with no compound updates, so an AtomicBoolean or a lock would be heavier than needed. I'll keep the Boolean type so the existing call sites don't change.

Tests should check three things. First, a poll run with the database closed finishes without a NullPointerException and posts nothing. Second, the connection manager is shut down both when the request succeeds and when it throws IOException. Third, setting RUN_FLAG from another thread stops the loop promptly.